A few spots in the NFC device guide activity carry leftover noise that makes them harder to read: a redundant double cast when reading the bind result's data, a needless copy of a method parameter before it goes into a delayed lambda, and a throwaway local just to launch the NFC settings screen. Clean these up so the code reads directly. Behaviour must stay the same.

In the bind-success path, the code casts result to Result.Success and then casts getData() to DeviceInfo. The extra wrapping cast adds nothing if getData() can be called on the result type itself. I believe it can, but I still need to confirm that getData() is declared on Result and not only on Success. Once that holds, a single cast to DeviceInfo is enough. The success branch already implies a Success instance, so removing the outer cast does not loosen anything in practice. In checkNFC, resultType is copied into finalResultType purely so the lambda posted to the Handler can capture it. The parameter is never reassigned, so it is already effectively final and can be captured as is.

The NFC settings dialog's positive button builds an Intent into a local named setnfc and immediately starts it. Inlining the construction into startActivity is clearer. None of this changes behaviour. The 500 ms delay, the dismissNFCPop call, the dialog strings and the cancel handler all stay untouched. There's little to test beyond making sure it compiles. A check that the result activity launches with the passed type after the NFC pop closes would still cover checkNFC.